The tests in this account suite, and in several sibling suites, carry job-code prefixes such as a1, a3 or a6 in their method names, and class comments like "A1–A8 of jobs.md". These codes mean nothing unless you have that document open. They also break whenever the numbering is reworked: two tests share a3, and the letters shift between suites. Test reports and failure messages should say in plain words what behaviour broke. Each test and class description should be readable on its own, with no outside numbering scheme to decode.

Right now every test method in AccountJobsTest starts with a job code. There are a1SavedLoginSignsInAtLaunch, a2FirstRunShowsTheGuide, a3SignIn and a3SignInChecksItsInput, and so on up to a8BackTwiceExits. The class Javadoc reads "Start and account: A1–A8 of jobs.md." The same scheme runs through the other suites: t1–t8 for tasks and the calendar, c10–c12 for customer groups, r1–r4 for reports, n1–n6 for notes. The rest of each name already describes the behaviour well. The prefix adds only a pointer into a document, and that pointer goes stale as soon as the document is renumbered or stops being the reference.

That is why the prefix is the problem and the descriptive part is not. I plan to drop the code and keep the rest of each name: signIn, verifyThePhone, registerChecksItsInput, resetAForgottenPassword, logOut, backTwiceExits. I could rename everything from scratch, but the existing wording is already clear, and keeping it keeps the history easy to follow. For the class comment, I will replace the reference with a short plain sentence listing what the suite covers: sign-in, the guide, sign-up, a forgotten password, logging out and leaving. The other suites get the same treatment. The customer-group and reports comments simply lose their "C10–C12:" and "R1–R4:" lead-ins.

The main edge case is name collisions once the prefix is gone. Within this class, the two a3 tests become signIn and signInChecksItsInput, and the two a4 tests become verifyThePhone and verifyChecksItsInput. These stay distinct. The two a5 tests and the two a6 tests likewise remain unique. The riskier cases are the short names signIn and logOut. JobTestBase, or this class, already has helpers like signUp, signInScreen, savedUser and verifiedPhone. If the base class has a no-argument signIn() or logOut(), the test method would silently override it. That still needs a look before I settle on the names. A helper with parameters would only be an overload, which is harmless, though it would read confusingly. The same check applies in the other suites, for example whether editATask or createAGroup shadows a helper.

Anything that selects tests by name also needs a look. That includes run configurations, Gradle test filters, or documentation that says "run a3". A pattern like a* or t* would stop matching. It is also worth checking whether jobs.md itself, if it stays, cites these method names. Otherwise the document and the tests drift apart in the other direction.

Alongside the renames, AccountNetTest loses its signUpLogInAndOut test, together with the assertNotNull import that only that test used. It exercised sign-up, login and logout at the network layer. This suite's signIn, registerWithPasswordAndName and logOut jobs already go through the same calls from the user's side, so that test is probably redundant. Its errorsAreReportedTheWayTheCodeReadsThem test stays.

None of this changes behaviour: the bodies stay as they are. The check is simply that the whole suite still compiles and passes, and that the same number of tests runs, apart from the one net test deliberately dropped. The reports should now list readable names like backTwiceExits and forgotPasswordChecksItsInput in place of the coded ones. If any test count drops unexpectedly, a rename probably collided with or overrode something, and I should track it down rather than accept it.